When the in-app Google Pay UPI flow succeeds, the handler has no way to report that status back to the server. The status message should be posted to the payment's return URL so the backend learns the outcome of the in-app payment. The server's reply only needs to be recorded in debug logs, not acted on.

Today the handler implements the network-task callback, but onPayuNetworkAsyncTaskResponse only reacts to the "VERIFY" key. Every other key is dropped without a trace. Nothing sends the in-app UPI success status to the server. I'll add a public method that takes the status string and the PaymentDetails. It will POST "txnStatus=updateGpayStatus&GPayMessage=" plus the status, using a PayUNetworkAsyncTask keyed "updateGpayStatus" on the thread-pool executor, the same way the existing network work is done. The target URL comes from paymentDetails.getMerchantId(). That getter name is odd for a return URL, and I still need to confirm it really holds the URL.

I'm routing the response back through the existing callback rather than adding a new listener. The callback will log every response with its task key through PayULogger before the switch. That way the new key's reply is visible, and "VERIFY" handling stays the same. The status is appended to the post data without URL encoding, so special characters in it could break the form body. A test should check the exact post body, the POST method, the URL used, and that "updateGpayStatus" responses are only logged. The in-app success path in the caller still needs to call this method.